The request and response types in `com.heytap.nearx.net` are named `b_2` and `c_2`, which tell a reader nothing. They should carry meaningful names, `HttpRequest` and `HttpResponse`, so that code adapting DNS and cloud-config clients reads clearly. Behaviour must stay exactly the same.

In `toNetClient` I build an anonymous `NetworkClient` whose `execute` takes a `b_2` and returns a `c_2`. It wraps the request in `DnsRequest`, passes it to the `DnsNetClient`, and converts the result with `toResponse()`. The names `b_2` and `c_2` are unclear and hide the fact that one is an HTTP request and the other a response. The fix is a pure rename of the types to `HttpRequest` and `HttpResponse` in the same package. Swapping the imports and the `execute` signature is enough here. I am not adding typealiases, because keeping both names would leave the unclear ones in use.

The rename reaches other callers too. `CloudHttpClient` in the track module needs its imports, its `a` override, its constructor call, and a KDoc line that mentions `c_2` updated. Its `app.track.http.HttpResponse` import is already aliased to `TrackHttpResponse`, so there is no name clash there. I still need to check that `DnsRequest`'s constructor, `toResponse()`, and the `NetworkClient` interface declare the new names. I also need to search for any file that imports an unrelated `HttpResponse` and could now collide. Because nothing behaves differently, compiling the project is the main check. An existing adapter test that round-trips a request through `toNetClient` should pass unchanged.